Two bookmark list glitches need fixing. When the list reloads while the search box is still open, it shows every bookmark and ignores the typed filter. Also, deleting a second bookmark before the first undo snackbar is gone can commit the new deletion early, so Undo stops working.

When the list reloads and there is no `searchSavedQuery`, the code always falls into the branch that opens `bookmarkAdapter.beginEdit()`, clears everything and probably refills it with all bookmarks. It does this even when the `SearchView` is still expanded with text in it, so the visible list no longer matches the query. I want a middle case: if `search` exists and is not iconified, I run `onQueryTextChange` with its current query, which reuses the filtering path the user already gets. The null check matters because the view may not exist yet. Only when there is no active search does the full reload stay.

The snackbar's dismiss callback commits any pending removal unless the event is `DISMISS_EVENT_ACTION`. When a second delete replaces the first snackbar, the first one's dismissal fires while `bookmarkToRemove` already holds the second bookmark, and that commits it before the user can undo. Comparing `bookmarkToRemove` with the `bookmark` captured by that snackbar fixes this. If `onPause` already committed and the field is null, the check fails and the callback does nothing, as it did before. A test should delete two bookmarks in quick succession and confirm Undo still restores the second. Another should reload with search expanded and confirm the filter is kept.